Several settings and list screens misbehave. Choosing Simplified Chinese on the language screen should make it the app's default locale, not just a resource configuration value. Toggling the follow-notification switch on the push-notification screen currently saves the opposite of what the user picked, so the preference reads back wrong when the screen reopens. In browsing history edit mode, tapping delete with nothing selected must do nothing, not open a confirmation dialog. When the fans list shows the wrong number of entries, the failure should say why. The tests should cover all of these behaviours.

The language test clicks the simplified-Chinese option and then reads the locale from the application resources' configuration. What matters is that the app's default locale becomes SIMPLIFIED_CHINESE. Reading the resource configuration can pass or fail for reasons that have nothing to do with the switch. So I want the test to assert on Locale.getDefault(). The language code in other files probably needs to set the default locale explicitly; I still need to check that. The restart intent checks stay as they are: MainActivity with FLAG_ACTIVITY_CLEAR_TASK.

For push notifications, the test clicks the switch in the item at adapter position 1 and then reads the user's saved "pushOff" string. Today it expects "\"2\":1", and it expects getFollowCount() to return 1 on a fresh activity. That value is inverted from what the toggle should store. The correct result after the click is "\"2\":0", and a reopened PushNotificationActivity should report a follow count of 0. The save path in the activity probably writes the old state instead of the new one, or has the mapping the wrong way round, and I will fix it there. The test checks the whole round trip, save and then reload, so a bug on only one side still shows up.

In SeeHistoryActivity, after entering edit mode with the toolbar's right button, the test only checks that the delete button is disabled. A disabled flag does not prove that tapping does nothing, because a click handler may still open a dialog. So I take ShadowDialog.getLatestDialog() before the click, tap activity_see_history_btn_delete with no selection, and assert that the latest dialog has not changed. This also catches a dialog being replaced by a new one, not only a first dialog appearing. The handler probably needs an early return when the selection is empty. After that the test goes on as before: selecting row 0 shows "1" in the selected-count text.

For FollowIActivity, the item-count assertion gives no context if it fails. If loading fails, the screen probably shows a toast. Passing ShadowToast.getTextOfLatestToast() as the assertion message makes any failure show that text. The expected count stays at 1. The test file also needs the android.app.Dialog import.